In the move/resize screen, cancelling a resize (command -2) puts the width and height back but leaves the target wherever the resize moved it. Resizing from some edges can shift x and y, so after cancelling, the element has its old size at a new position. Cancelling should put the target back exactly as it was when resize mode began, both size and position. Separately, leaving the screen to restore its entry state must not fail when no target is selected.

Right now, entering RESIZE in setMode saves only target.getWidth() and target.getHeight() into savedFirst and savedSecond. Cancelling with -2 in RESIZE then calls target.resize(savedFirst, savedSecond) and nothing more. A resize probably changes x and y too when you drag from the left or top, so after the cancel the target is back to its size but not to its place. I considered reusing savedFirst and savedSecond to carry position as well, the way MOVE does. That doesn't work because RESIZE needs all four values at the same time. So I'll add savedX and savedY, fill them from getX() and getY() next to the size in the RESIZE branch, and call setPosition(savedX, savedY) after the resize on cancel. Resizing first and positioning second means the final position is the one I restore. The setMode javadoc has to be updated to say RESIZE now saves x and y too.

The other cancel path, which restores originX, originY, originWidth and originHeight before setNamedState("EDIT"), calls target methods without checking for a target. If the screen is left with no target, that would throw. I'll wrap that restore in a target != null check and still switch to EDIT. Tests should cover three cases: a resize that changes x or y and is then cancelled comes back to the original bounds; MOVE cancel behaves as it did before; and leaving the screen with no target reaches EDIT without error.